When app permissions are updated through the app settings application service, the role assignments are pushed to the permission service's role-assignments topic even if the surrounding database transaction later rolls back. The permission service then holds roles that the admin database never stored, and the two drift apart. Role assignments from a permission update should reach the permission service only after the transaction that made the update has committed. A rolled-back update should publish nothing, and a committed one should publish its assignment exactly once.

Today `updatePermissions` on `AppSettingsApplicationService` probably hands the changed `AppPermission`s to the permission producer, which sends role assignments to Kafka as soon as it is called. Nothing ties that send to the outcome of the Spring transaction the caller is in. If the caller's transaction is marked rollback-only or fails after the call, the database change is undone but the Kafka record is already out. The publish has to wait on the commit.

The producer already has a way to express a publish as a value. `allowMembersToReadTenant` hands back something the caller can hold, and `KafkaPublishOperation` is probably the type meant to be deferred or combined. `allowUserGroupToReadTenant` is an odd one out. It discards the result of `addRoleReplacement` and returns nothing, so no caller can wait on that publish or push it to after commit. I want it to return a `KafkaPublishOperation` like the others. The permission paths can then gather their operations and run them once the transaction commits, rather than each call site sending on its own. I prefer this to wrapping Kafka in its own transaction. It keeps the producer API the same shape, and it moves the question of when to send to the one place that knows about the transaction. Other callers of these producer methods still need a look to be sure they really run the returned operation.

Edge cases: a rollback must leave no record at all, not a half-sent one. A later commit of the same update must publish exactly one assignment, not two, so nothing from the rolled-back attempt may still be queued and flushed with the next commit.

The test in `AppGraphQlTest` should pin down both sides, using `TransactionTemplate` and `PermissionServiceConsumer`. First, run the DRIVE WRITER update for `member` inside a transaction that calls `setRollbackOnly`, and assert that `just.permission.roleAssignments` has no value for the key `WRITER@<drive item id>|<member>`. Then run the same update in a transaction that commits, and assert exactly one value for that key. That covers the leak on rollback and the double publish.